When I delete an infobase from the delete-confirmation dialog, the success notifications behave oddly. The first deletion in a session may show no "Инфобаза успешно удалена" message at all. Each later deletion shows the message more than once, and the count keeps rising the longer the UI stays open. The same happens with "Инфобаза успешно удалена из кластера" for databases that no longer exist. Each successful deletion should show exactly one matching notification, including the very first one and retries after entering credentials. Nothing should build up in the UI between deletions. The dialog's button handlers should also compile without raw-type warnings.

Right now `removeInfoBase` calls the service helper, with or without `authCredentials`. When the call succeeds, it fires `InfoBaseDeletedEvent` on the current UI. Only after that does it attach two listeners to the UI with `ComponentUtil.addListener`: one for `DeleteInfobaseEvent` and one for `DeleteNonExistingDatabase`, each showing a success notification. The `Registration` objects these calls return are thrown away, so the listeners are never removed.

That explains both symptoms. The listeners are attached after the removal call has already run. If the service side fires its event during that call, nobody is listening yet, and the first deletion can go without a message. Every successful deletion also adds another pair of listeners to the same UI. From then on, each `DeleteInfobaseEvent` reaches every pair added so far, and the user gets one notification per earlier deletion. The listeners also capture nothing specific to this deletion, so old ones simply pile up.

My fix is to register both listeners at the start of `removeInfoBase`, before the service is called, and keep their `Registration`s. I will remove them once this deletion's events have had their chance to arrive. The awkward part is timing. From the code, I think the service side probably delivers these events through `UI.access`, so they are queued on the UI rather than sent synchronously. Removing the listeners directly at the end of the method could therefore happen before the queued event runs. Instead, I will schedule the removal with `UI.getCurrent().access(...)`. Access tasks run in the order they are queued, so the removal runs after any events this deletion already queued. I will add a short comment saying this. I should still check in the service helper that the events really are queued before this point. If something fires them later from another thread, the removal could run too early.

I considered registering the listeners once, in the constructor. That would still leak one pair per dialog instance, because the UI outlives the dialog. It would also show notifications for deletions started somewhere else. Scoping the listeners to a single call keeps the behaviour local. The removal runs whether or not the deletion succeeded, which also covers the failure path: a failed attempt, for example one that leads to the authorization dialog, leaves nothing behind. The retry from the authorization dialog's OK button calls `removeInfoBase` again and gets its own short-lived pair of listeners. The lambda passed to `access` needs to be serializable like the other handlers here, so I will cast it to `Command & Serializable`. That needs imports for `Command` and `Registration`.

While I am in this code, the click listeners on `okBtn`, `cancelBtn` and the authorization dialog's buttons are cast to the raw `ComponentEventListener<ClickEvent>`. I will parameterize them as `ClickEvent<Button>`, matching how the new dialogs in the project already write it. This only removes warnings and does not change behaviour.

A test should check several things. Two successful deletions in a row on the same UI must each produce exactly one notification. The first deletion must produce its notification. After a failed removal, no listener for `DeleteInfobaseEvent` or `DeleteNonExistingDatabase` may remain on the UI. The authorization retry must still end with a single message. The test should also confirm that firing one of these events after the access task has run shows nothing.